When a download fails partway, whether from a network error or a read failure, the destination file has already been overwritten. A previously good cached copy is replaced by a truncated one, and the streams can be left open. A failed download should leave any existing cached file untouched, and the file should only be replaced once the full content has been received.

Today the method opens a FileOutputStream straight on destFile and copies the response stream into it in 1024-byte chunks, tracking progress as it goes. Opening that stream truncates whatever was cached there. If anything throws mid-copy, the catch block reports failure but the old file is already gone and a partial one sits in its place. The loop comment notes one such path: a Content-Length of 0 makes the progress division throw ArithmeticException. On that path both is and fos are never closed, because the close calls only run after the loop finishes normally.

I'll write into a sibling file named destFile plus ".tmp" and only move it over the real file once the loop completes. Closing moves into a finally block, nested so that fos still gets closed even if closing is throws. Success becomes the result of tmpFile.renameTo(file), so a failed rename also reports false. The target is file, which is probably the File for destFile; that needs a check. renameTo's behaviour when the target already exists varies by platform, so it needs verifying on the platforms this runs on. A failed attempt leaves a stale .tmp behind, which the next attempt overwrites. A test should interrupt the stream partway and assert the pre-existing file's bytes are unchanged and that false is returned. A second test should check a complete download replaces the file.